In PrincipalDAO, adjustDateToSqlite works, but its local names (obj, chEx, objSqliteDate) say little about what they hold, and it keeps a temporary string it doesn't need. Tidy the method so it reads clearly, with exactly the same behaviour for every input.

Today adjustDateToSqlite takes a String named obj. It returns "--/--/----" for the literal "null", an empty string, or "0000-00-00". Otherwise it splits on "/" into chEx and builds objSqliteDate as part 2, part 1, part 0 joined by dashes. The variable starts as an empty string and is overwritten straight away, so the initial value does nothing. The names are vague, and chEx is unclear. I rename the parameter to data and the array to partes, and return the concatenation directly.

This is a pure readability change. Behaviour must not move: the same placeholder checks, the same split, the same order. The uncaught ArrayIndexOutOfBoundsException for fewer than three parts and the NullPointerException for null stay as they are, so I only update the comment's reference to the parameter name. Callers use the method positionally, so nothing else changes. A test should check that "31/12/2020" gives "2020-12-31" and that each of the three placeholder inputs gives "--/--/----".